The evaluate-dialog composables (and some sibling screens) still refer to Compose runtime types by opaque names such as c0_2, q_2, l_2 and p0_2. This makes the page-state parameters and composer casts hard to read and hard to check against the public Compose API. These should be expressed with the real runtime types: a mutable state holder for the page, the Composer, and the composition-local map. Behaviour must not change.

In PageTransitionContent, pageState is typed as c0_2<EvaluatePage>, and both the Rate and Thank branches cast the incoming composer to q_2 before calling a0, h, f and the paired p(false). The names are unclear, but the usage identifies them. pageState is the mutable holder of the current EvaluatePage, so it is MutableState. q_2 is the thing every call site treats as the composer, so I cast to Composer. The k_2 import stays; I have not settled what it is.

This is a type rename, so it has to happen everywhere at once. EvaluateScreen passes pageState through and takes the local map from composerImpl.l(), so it needs the same update. EvaluateDialog creates currentPage and casts the cached state, so it needs it too. So do TemplateContentComposable's selectedState and MainNavigationBar's currentTab and badgeState. The a0/p(false) pairing comment and the call order stay as they are. The cast to Composer is now redundant, but I keep the local variable to limit churn. A test should check that switching pageState from Rate to Thank still renders the thank card, and that the build compiles with no leftover references to the old names.